The activity that edits a pet's info dispatches its handler messages on bare numbers: 2 for a request error, 8 for adding a pet, 13 for altering one, and 12 for the photo popup, whose arg1 is 10 for the camera and 11 for the gallery. The same codes are repeated as literals in other activities and in the photo popup, with only comments saying what they mean. A typo or a renumbering in one place would break the flow without any warning. The handler should refer to these message codes by name, shared with the senders, and behave exactly as it does now.

Right now the handler in AlterPetInfoActivity switches on msg.what using the literals 2, 8, 13 and 12, and checks msg.arg1 against 10 and 11. A comment above the switch spells out what each number means. The senders hardcode the same values. PhotoPopupWindow, for example, sets what to 12 and arg1 to 10 or 11. EnterActivity, MeActivity and SettingActivity all repeat these numbers too. Nothing ties a sender to a receiver except the two sides agreeing on a number. So the risk is drift: someone edits one side and the other side silently stops matching.

My plan is to reference the named codes in the shared config class, Constant, and import it. That gives Constant.ERROR, UPLOAD_PET_INFO, ALTER_PET_INFO and HEAD for what, and CAREMA_PHOTO and LOCAL_PHOTO for the arg1 values. I could define private constants inside this activity instead, but that only moves the duplication around. Every file that sends or handles these messages should point at one definition. I am keeping the misspelled CAREMA_PHOTO name as it is, so every caller spells it the same way.

There are two edge cases. First, Java `case` labels must be compile-time constants, so these fields need to be static final primitives. Second, the values must stay equal to the old literals, because senders I don't touch still emit raw numbers. The data manager code that posts the error and success messages probably does this and needs a look. The arg1 checks stay an if/else-if, so any value other than the two photo codes still does nothing.

PhotoPopupWindow, EnterActivity, MeActivity and SettingActivity get the same substitution. A test should confirm the behaviour is unchanged. The popup's camera button should reach lunachTakePhoto, and its gallery button should reach lunachImageGallery. An error message should show its toast and cancel the dialog. Add and alter should both cancel the dialog, start MeActivity and finish the activity.